The localized-string lookup is used through a short, vague name, `Strings.get`, in the message and photo-sending panel, where it fetches the message field label, the chat title label and the text passed with a sent message. The lookup should be called by a clear, descriptive name everywhere, so that the new wall-post, note and album screens and the older panels all read the same way.

PhotoEntryListPanel looks up three localized strings by index through `Strings.get`. It uses 28 for the label of its text field, 242 for the chat title field, and 106 as the last argument to `sendMessage` in the static helper. The new screens, ComposeScreen, NoteScreen and AlbumEditScreen, all call `Strings.getString` instead. Keeping both names would leave two spellings of one operation, so the lookup is being renamed across the project, and this file has to follow.

The change here is mechanical. Each call keeps its index and its place in the argument list, so the constructor's `TextFieldItem` arguments stay the same: the 1024 limit, the RefreshTimer, and the ErrorReporter chosen from `EmojiTable.isTextOnly()`. The `chatId > 0` choice passed to super is also untouched. I'm not keeping `get` as an alias, because two entry points would let the old name creep back in. The Strings class itself still needs a look to confirm `getString(int)` returns the same thing `get` did, and every other caller has to be updated at the same time or the build breaks. A compile is the main check. Beyond that, a quick look that the field labels and the message sent through `sendMessage` still show the same localized text would pin down that no index moved.